The view models that need the location storage, the diagnosis treatments one among them, are still built by hand, not through Hilt. They should be built the Hilt way, so that screens obtain them like other injected view models. Their reads of the stored location should follow the current LocationStorage interface, which now offers properties and no getter calls.

DiagnosisOverviewTreatmentsViewModel takes LocationStorage, GetUserFocusCropsUseCase, GetDiseaseAdviceUseCase and the rest as plain constructor parameters, so something outside Hilt has to build it. I will mark the class @HiltViewModel and give the constructor @Inject, importing both. The same goes for the home feature buttons, camera, Dukaan product finder, product details and pathogen details view models. Each constructor dependency then needs a Hilt binding. That probably already holds for LocationStorage, but the bindings still need a look, and so do the call sites that construct these models today.

LocationStorage is being moved to Kotlin-style properties, so getLocation() becomes location and getAdminArea()/getSubAdminArea() become adminArea/subAdminArea. Here that touches only the advice call that passes the location alongside ControlMethod.CURATIVE. Null handling stays with the callers, which still see a nullable location. A test should check that the advice lookup gets whatever location is stored, including null, and that Hilt builds the view model.